The menu screen and the album code use bare magic numbers where the Android framework already provides named constants. These are -1 for the dialog's positive button, 23 for the Marshmallow SDK check, and 160 for the baseline screen density. Readers have to guess or rely on comments to know what the numbers mean. The code should say what it means directly, with no change in behaviour.

In MenuPage, the rate dialog's click listener compares the button index to -1. A comment explains that this is the positive "Sure" button. Both isStoragePermissionGranted and isCameraPermission guard the runtime checkSelfPermission path with Build.VERSION.SDK_INT >= 23. In AlbumActivity the dp scale is dpi divided by 160. Function.convertDpToPixel divides densityDpi by 160f. Each literal has an exact framework equivalent: DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.M and DisplayMetrics.DENSITY_DEFAULT. Using those makes the intent self-documenting, so the explanatory comment on -1 can go.

I'll swap each literal for its constant rather than add local constants or helper methods. Local duplicates would just be new magic numbers. The values are identical, so comparisons, bounds and arithmetic stay the same. In the album code I keep the float casts so the division stays floating point. Function needs an import of android.util.DisplayMetrics. A test, if any, should confirm that 1080 px at 480 dpi still gives 360 dp and that convertDpToPixel still returns the same results. Other hard-coded 160s or 23s elsewhere in the project probably deserve a look too.